In the buy-comment screen, the grid of attached photos should always match what the user has picked. Adding a photo or long-pressing to remove one currently may leave the grid stale, which confuses users about what will be submitted with their comment.

The fragment keeps the picked photos in `imagePaths`, with a null placeholder kept at the end for the "add" tile. `onActivityResult` puts new paths at the front with `addFirst` and rejects duplicates. The long-press handler removes the matching path and returns true so that no item click follows. After each change, both places hand the same list back to the adapter through `setData`. Because the list object never changes, a setter that only assigns the reference, or skips equal input, probably does not redraw the grid. I still need to confirm how `setData` behaves.

I plan to switch both calls to the adapter's `updateItems`, which is meant to replace the items and refresh the view. I could instead call `notifyDataSetChanged` in the fragment after `setData`, but keeping the refresh inside the adapter is tidier. I need to check two things: whether `updateItems` copies the list or holds the reference, and whether other callers of `setData` remain.

A test should cover three cases:
- Long-pressing a photo removes exactly that tile.
- Picking a new photo adds it first, with the placeholder still last.
- A duplicate pick leaves the grid unchanged.